DownloadTask imports its lazy-delegate, lambda and null-check helpers from project packages such as com.app.common, com.functions, com.jvm and com.melrolin, which are not the Kotlin runtime types the rest of the app expects. It also passes its null-check arguments in the wrong order, so failures name the wrong thing. It should compile against the standard Kotlin runtime and report errors correctly.

Today DownloadTask pulls Lazy and LazyKt from com.app.common, Factory from com.functions, Intrinsics and Lambda from com.jvm, and KProperty from com.melrolin. Its two inner providers, CacheFileProvider and CacheSizeProvider, extend Lambda and implement Factory. The constructor calls Intrinsics.checkNotNullParameter("url", url) and ("hash", hash). That puts the name first and the value second. Against the real kotlin.jvm.internal.Intrinsics signature, which takes the value and then the parameter name, this is backwards. The result is a null check on the literal string, which never fails, while the actual argument goes unchecked. The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. The two providers should implement Function0, and the argument order in both checks should be swapped. Keeping the project-local shims would only leave two parallel type hierarchies that cannot be passed into LazyKt from the real runtime.

The same migration is going through the dialogs and SkeletonUpdateTask, so these classes end up on one set of types. The MmkvNullableDelegate and com.melvarex imports stay as they are. Their signatures probably still need a look to confirm they now take kotlin.reflect.KProperty. Any remaining callers that still reference Factory will break and need the same swap.

A test should construct DownloadTask with a null url and with a null hash and expect a NullPointerException that names the right parameter. It should also confirm that the lazily computed cache file and size are each computed once, on first access.